The auth request classes name their shared base-class value "session", but what they actually carry is the Firebase push token. That misleads anyone calling the factories. Every login, sign-up and refresh request should name this value for what it is, with behaviour unchanged.

RefreshTokenRequest.create takes (session, token) and passes both to its private constructor, which calls BaseAuthRequest's super(type, session). The Javadoc says session comes first here, unlike the other factories. The value is really the Firebase token, and the same misnaming runs through the anonymous, Google, Facebook and native login and sign-up requests. I'm renaming the parameter to firebaseToken in the factory and constructor and updating the Javadoc wording. I keep the argument order, so RefreshTokenRequest stays the odd one out with the push token first. Reordering it would change behaviour at call sites that pass two Strings.

All parameters are Strings, so the compiler won't catch a swap. The renamed comments in the other factories are worth keeping because of that. This is a pure rename with no wire-format change; the jwt_token serialization stays. BaseAuthRequest's own field and parameter naming, and whether its JSON key matches, still needs a look. A test should check that create(firebaseToken, token) puts each value in the right serialized field.